The utility that the app-measurement binder proxy uses to put bundles, booleans, service params and binder interfaces onto a Parcel has a name that no longer fits how the project uses it. Callers here and elsewhere should refer to it under its agreed, broader name, so the code reads consistently across files. The rename must not change behaviour: every proxy method still has to send exactly the same data, in the same order, under the same transaction code. A receiver on the other side must not notice any difference.

Every method in AppMeasurementDynamiteProxy follows the same shape. It calls obtainParcel, writes its arguments, and hands the parcel to sendTransaction with a fixed code. Plain strings, ints and longs go straight onto the Parcel. Bundles, ServiceParams, booleans, ObjectWrapper instances and ResultListener callbacks go through static helpers on ParcelWriter: writeParcelable, writeBoolean and writeBinderInterface. So this proxy depends on that helper's class name at roughly thirty call sites, across initialize, the logEvent variants, the user-property calls, the activity lifecycle calls and the various getters that take a callback.

The need is not a defect in this file. The helper is being renamed to ParcelHelper, and because other files change alongside this one, the class itself is probably renamed in the same step. Once that happens, every reference here must follow or the proxy will not compile. The name ParcelWriter probably also reads too narrowly. The comment near the bundle write already says the receiver has to use "the matching reader", which hints that the helper's role reaches beyond one-way writing. I have not confirmed that, and it still needs a look.

I am keeping this a pure rename of the referenced class. Method names stay as they are: writeParcelable, writeBoolean and writeBinderInterface. Argument order and the calls that sit directly on Parcel, such as writeString, writeInt and writeLong, also stay untouched. I could route the primitive writes through the helper as well, for uniformity, or fold the repeated obtain, write and send pattern into shared methods. But either of those could change what actually lands in the parcel, and the receiving side depends on exact ordering. The comments spell some of this out. Code 2 expects two strings, a bundle, two booleans and a long. In the method using code 5, the boolean comes before the callback, unlike registerEventListener. ServiceParams sits between the wrapper and the long under code 1. A name-only change keeps all of that intact.

The main edge case is ordering that looks inconsistent but is deliberate, such as the boolean-then-callback order versus the callback-directly-after-strings order. A careless cleanup could "fix" that and break the receiver, so I leave the sequence alone. Null arguments are another case. Whatever the helper does today when given a null bundle or null binder, it should keep doing under the new name. If the class body is only renamed, that holds. The transaction codes stay as they are, including 33, 8, 32, 9, 2, 4, 10, 5, 6, 30, 27, 31, 17, 28, 21, 26, 22, 29, 16, 25 and 19.

Beyond this proxy, every other caller of ParcelWriter in the project has to switch to the new name, along with the helper's own declaration and any imports. Comments that mention the helper by name should be updated where they describe these write calls. The note about booleans in the code 2 method is one. I should grep for any remaining ParcelWriter text afterwards, so stale references in code or comments do not mislead the next reader. The stub or receiver side that reads these parcels probably uses a matching reader class. Whether that class is renamed too is a separate question to check.

A test should pin down the wire format, not the name. For a handful of representative methods, it would capture the parcel passed to sendTransaction and assert the transaction code and the exact sequence of values read back. Good candidates are the code 2 event call, the code 5 call with its boolean-before-callback order, logEventWithListener under code 1, and one lifecycle call such as onActivityPaused under code 26. If those results match before and after the rename, nothing observable has changed.